Several job test classes each carry their own private copies of the same screen-driving helpers: logging in through the title icon's popup, following to the next started activity, clicking a view and opening an activity, finding a shown view, and reading text. These copies drift and clutter every test. The tests should share one set of these steps, so each test reads as the user flow it exercises.

In GiftJobsTest, logIn launches the app, follows to MainActivity, clicks iv_title_left, fills edit_login_username and edit_login_psw with the name and "pass123", clicks img_login in window_login, then waits for CustomApplication.app.isLogin. It also has a private next helper that follows to an activity of a given type and asserts it started. RecordJobsTest, FrontJobsTest and AgentJobsTest repeat the same login sequence almost word for word, and some also keep their own next, open, shown or text helpers. I will move these into one shared class, Screens, with launchToMain, logIn(main, name, password), next, open, shown, text and dialogSaying. Each test then imports them statically. I keep a thin private logIn(name) in GiftJobsTest so that its call sites stay the same. Extracting the helpers into a JUnit base class would also work, but static helpers put no inheritance on the runner-annotated tests and suit other callers as well.

Afterward, imports that go unused have to be removed: Activity, CustomApplication and assertNotNull in GiftJobsTest, and the Intent, shadowOf and WindowManagerGlobal imports that the other classes no longer need. The shared logIn must still assert that isLogin becomes true within WAIT, and next must still fail with the "started" message, or else failures lose their meaning. No existing test pins this down. The same flows should pass unchanged.